Message lists are not told when a range of items changes. Tag news forwards range changes to its view, but the message listener drops them. Both list views should be told about range changes and completion the same way, so they behave consistently.

Right now TagNewsListener calls showContent on the NewsView from onDone and forwards onRangeChanged to notifyRangeChanged. MessageListListener calls showContent from onDone but only calls super in onRangeChanged, so MessageView never hears about range changes. Patching just the message listener with a notifyRangeChanged call would keep two differently named view methods per view. Instead I'll give both views one shared pair, refresh for completion and onProgress for range changes, and have both listeners call them in the same places. Each listener calls them after its super call and passes positionStart and itemCount unchanged. The Javadoc on onDone and on MessageListListener.onRangeChanged must be reworded to match.

Other work follows from this. NewsView and MessageView, or whatever interface they share, need refresh and onProgress. Every implementation and any other caller of showContent or notifyRangeChanged still needs a look. A test should check that onRangeChanged on either listener reaches the view's onProgress with the same arguments, and that onDone calls refresh exactly once.